On the online cart checkout, choosing a card payment method (payment type 2) and continuing skips the order review screen. The order is placed straight away, so the shopper never reaches the step where the app takes their card details. Card methods should open the order review first, as completed-type and in-app methods already do.

Right now the continue handler in BCMOnlineCartCheckoutFragment opens BCMOrderReviewFragment only in two cases: the method's getPaymentType() equals PAYMENT_TYPE_COMPLETED (1), or its code matches "braintree-in-app" ignoring case. Every other method goes to mPresenter.processPlaceOrder(). A card method reports payment type 2, so it falls into that else branch and the card is never collected in the app. I'll add a named constant for type 2 next to the existing one, with a comment saying the order review takes the card for these methods. Then I'll add it to the same condition. Keying on the code string instead would miss other card gateways that share the type.

The null-method early return stays as it is. Any payment type other than 1 or 2, apart from the in-app code, still places the order directly. A test should pick a type-2 method, tap continue, and check that the order review opens and no order is placed. It should also check that some other type still places the order.